Controller builds a new Volley request queue on every sendHttpRequest call, so each HTTP request starts a fresh queue. The app should reuse one shared queue for all requests. Tests must still start clean, so one test's leftover requests never affect another.

Today Controller.sendHttpRequest calls Volley.newRequestQueue(context) each time it posts, so every request creates and starts a new queue and its threads. I am making requestQueue a static field on Controller, created lazily from the static context the first time a request is sent. That fits the existing contract that setContext comes first. Unlike a per-instance field, a static field is shared by every Controller, whatever uri each one was built with.

The catch is test isolation. TestHost already resets static state between tests by reflection; for example, it nulls User's "user" field. A shared queue would now live across tests. If an earlier test's request never had its answer delivered on that test's looper, it could hold back later requests to the same address. So TestHost also has to null Controller.requestQueue through reflection, so each test gets a fresh queue. A test should check that two consecutive tests posting to one address both get their responses.